The line readers now trace start symbols down the image rows into runs, but BarFilters offers no way to prune those runs. Weak matches, near-duplicates lying inside a stronger run, runs too short for their module width, and runs with no light quiet zone before them all reach the symbol reader and the parsers, which wastes work and risks false reads. BarFilters also has to build against the row element type's new package and the renamed position and width fields. The wanted result is a pruned candidate list, still in its original order.

Today BarFilters imports RowElement as a nested type of RowProfile. The neighbour-summing check reads the span of a decode result through r.start.position() and r.end.position(), and each element's size through its length field. The shared run tracing in ReaderBase and ScanRun uses RowElement from the geometry2.rows package. There it is built from a colour, a start and a width, and decode results carry startPos and endPos. So the first job is to move the import and follow those renames. The kh calculation keeps its meaning: the absolute pixel span divided by moduleCount, times minH. Element widths are still summed into whiteW or blackW by colour until they reach kh. Only the accessors change.

The real need is filtering for ScanRun lists. ScanRun holds a score, a moduleWidth, a length (its height) and bounds taken from its left and right edge segments. I want three filters. The first uses a score threshold and suppresses overlaps. The second uses height measured in modules. The third looks at the image for a quiet zone. The readers can then chain whichever they need.

For the threshold filter I sort a copy of the runs by descending score and take the top score as the reference. A run is dropped if its score is below minScoreRatio times that best score. It is also dropped if more than maxOverlap of its own area lies inside a run already kept. Taking runs best first means a strong run always wins over a weaker one inside it. I measure overlap against the candidate's area rather than using intersection-over-union, because a small spurious run nested inside a real one should be dropped even when the big run's area hides the ratio. Widths and heights count inclusive pixels, hence the +1, and a run that doesn't intersect gives 0. The survivors are then put back in input order, because the readers walk runs left to right along the row. A greedy non-maximum suppression that returned runs in score order would be simpler, but it would break that order.

Some edge cases. An empty list gives a best score of 0, so nothing is compared and the result is empty. If every score is 0, the threshold is 0 and no run falls below it. Collections.sort is stable, so runs with equal scores are considered in input order. The comparison with maxOverlap is strict, so a ratio exactly equal to it is kept. Membership in kept is by identity, since ScanRun doesn't override equals. If the same instance appeared twice in the input it would come out twice, which probably never happens.

The level filter keeps a run when level times moduleWidth is at most its length, so the boundary is inclusive. The image filter picks between the existing collectMatches helper for strict mode and collectMatchesFromStart otherwise, passing false and the level through. I still need to check that those helpers accept ScanRun lists and that the false flag means "look before the run", as the doc comment says.

Tests should cover several cases. Threshold pruning keeps input order and drops a run that is mostly inside a higher-scored one, while a lower-scored run that only touches it survives. Runs at exactly the score ratio and exactly the overlap limit are kept. An empty list gives an empty result. The level filter keeps a run whose length equals level times moduleWidth. The renamed neighbour check gives the same kh sums as before on a known row.